The generated-style binding classes in the app.ui.binding package lean on a scattered set of small local helpers for routine data-binding work: reading and watching EditText text, setting tooltips, applying start padding, resolving colours and drawables, and tinting images. The same job is done by differently named helpers in different packages, which makes the bindings hard to follow and keeps a pile of one-off helper code alive. I want these bindings, starting with ChatInputViewBinding, to rely on the standard AndroidX and data-binding library equivalents, with identical on-screen behaviour.

ChatInputViewBinding does its routine view work through three local helpers. TextBindingAdapter reads the input's text for textSyncCallback and attaches the text watcher. It is also the interface that ChatTextWatcher implements. AccessibilityAdapters.setTooltipText puts the tooltip on clearButton during a full rebind. ViewAttributeAdapter.pixelsToDimensionPixelSize converts inputPadding before a hand-written setPaddingRelative call that keeps the current top, end and bottom padding. The binding also reads the context through the rootView field in two places: the 8dp padding calculation and the command title string.

None of these helpers does anything the AndroidX data-binding adapters and appcompat don't already provide. The sibling bindings show the real cost. The same text adapter lives under three package names, bindingadapters, adapters and databinding.adapters, and in one place its getter is called getTextValue instead of getTextString. So I'm switching to TextViewBindingAdapter for text, TooltipCompat for the tooltip, and ViewBindingAdapter.setPaddingStart for padding. I'll also use getRoot().getContext() instead of the rootView field, because getRoot is the public accessor ViewDataBinding exposes. I could consolidate the local helpers into one package instead, but that keeps code we would have to maintain when the library already covers it.

The text watcher needs the most care. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus the inverse listener, so the old short call has to map positionally. Here ChatTextWatcher is the on-change callback, the before and after slots are null, and textSyncCallback is the inverse listener. ChatTextWatcher must implement TextViewBindingAdapter.OnTextChanged for that argument to type-check, and its body stays the same, forwarding to viewModel. The ProfileEditBinding call maps differently: its watcher goes in the inverse-listener slot with nulls in all three callback slots. I have to check each call site's argument order on its own rather than copy one pattern.

For padding, setPaddingStart takes a float, and I expect it to do the same pixel-size rounding the old code did explicitly. I expect it to preserve the other three edges, but I need to confirm both points against the library before relying on them. inputPadding is either 0 or the dpToPx result, and it is guarded by the 0x155 flag mask. I'm not touching that branching. The tooltip stays inside the 0x100 full-rebind block and uses the same srvctrl_activities_chat_button_tooltip string.

Other bindings get the same sweep. SectionItemBinding moves to ContextCompat.getColor and ViewBindingAdapter padding. ControlAppbarBinding moves to TooltipCompat, AppCompatResources.getDrawable and ImageViewCompat.setImageTintList, and its title becomes plain concatenation. ProfileEditBinding and EditValueBinding move to TextViewBindingAdapter. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the rest of the project for other callers.

A test should check five things. Typing in input updates the view model's getInputText LiveData through textSyncCallback. The watcher still forwards changes to the model. The input's start padding is 0 when active and 8dp otherwise, with top, end and bottom padding unchanged. clearButton carries the tooltip after a full rebind, and the label shows the command title resolved from titleRes.